Scheduled payments are split across two pager tabs, "active" and "inactive", each with its own plain list, and the section has no way to search or filter them. Users want a single scheduled payments screen that shows the active payments by default. A toggle should switch it to show all of them, and a filter should narrow the list, for example by frequency, the way the payment activity screen can already be filtered by status. This brings scheduled payments in line with the other expense screens and makes long lists of recurring payments manageable.

At present the SCHEDULED_PAYMENTS subsection has no fragment list of its own and relies on navPagerData. That gives two FragmentPagerData entries, both built on ScheduledPaymentsFragment, with a Boolean under BUNDLE_KEY: true means active and false means inactive. The tests mirror this. They replace the main container with ScheduledPaymentsFragment directly, wait for the ListView adapter, and read titles through the list item's TextView. A ScheduledPaymentsFilterFragment already exists under scheduledPayments.filter, but nothing reaches it from this screen, so there is no filtering path.

I want one screen that holds its own state: active only at first, then all payments once a toggle is turned off, plus a filter button. Switching tabs can't offer that because each tab is fixed to one half of the data. I'll make SCHEDULED_PAYMENTS a normal subsection backed by ScheduledPaymentsFragmentSetUp under ExpenseLogKey, and I'll drop its pager entry so navPagerData falls through to null for it. Section's import moves from the old fragment to the new one. In ExpensesBindings I'll register the new fragment with the navigator, view model provider, drawer and segment wrapper. I'll also register the filter fragment with a ScheduledPaymentsFilterViewModelFactory. That factory is built from the children filter repository, the user provider, strings and FrequencyFilterUtilities, following the payments filter binding just above it.

I considered keeping the pager and adding a filter to each tab. I decided against it. It would duplicate the filter state across two fragments, and "all" is not the same set as "inactive", which is what users ask for. Filtering by frequency also only makes sense over a single list.

The new UI is Compose, so the tests move to CallsTestSupport. I'll make it ready in @Before with deviceReady(). A helper opens the screen through navigator.navigateToSubSection, the way the drawer does, and returns a lambda that reads the screen's texts fresh on each call. Nodes are found by test tags: "activeToggle", "expenseFilterButton", "frequency_ONCE" and "filterApply". I'll add @Config(qualifiers = "h1200dp"). A Compose list probably lays out only the rows that fit, so a tall screen keeps both seeded payments visible. I need to check that the tags match what the composables actually set.

The first test pins down the default. "Piano lessons" appears and "Summer camp deposit" does not. After clicking the toggle, both appear.

The second test covers filtering. It turns the toggle off, opens the filter, and picks the ONCE frequency. Before applying, it waits until the frequency_filter_any string is gone, which shows the section's summary line has updated to name the chosen frequency. Then it applies and checks two things. The filter must have closed, meaning the "filterApply" node is null. Only "Summer camp deposit" must remain. That assumes the seeded deposit has a frequency of once and the piano lessons do not, which is worth confirming in the store. The edge case I'm guarding is the filter running over the active-only list. That is why the test switches to all payments before filtering, since otherwise the deposit would never appear. The payments status filter test follows the same shape, so I'll keep the two consistent.